The dragon entity classes use confusing local and field names. The animation factory field is capitalised like a type, `Factory`. The random roll that decides side effects and ambient sounds is called `method`, and elsewhere projectiles are called `soepe`. These names mislead readers and break Java naming conventions. Rename them across the entities to clear, conventional names, with no change in behaviour.

In this juvenile dragon class, the GeckoLib `AnimationFactory` is held in a private field named `Factory`, and `getFactory` returns `this.Factory`. Two methods call `Math.random()` and store the result in a local named `method`. One is the shooting method, which sets `func_184224_h(true)` on the entity when the value is below 0.25. The other is the ambient sound method `func_184639_G`, which plays `JUVENILE_DRAGON_AMBIENT1` and returns `SILENCE` when the value is at most 0.3. A capitalised field name reads like a type, and a random number called `method` reads like a callable. Neither describes what the value is.

I'm lowercasing the field to `factory` and calling the rolls `rand`. `rand` is what the teenage and baby dragons already use for the same roll, and the sibling entities get the same `factory` rename, so the classes stay consistent. I'm keeping `getFactory` as it is, because it is the accessor that `IAnimatable` requires. Every comparison and threshold stays the same, so behaviour is unchanged. Both the field and the locals are private, so nothing outside this class should break, but I'll search the project for any other reads of `Factory` to be sure. There is nothing new for a test to check. It should be enough that the project still compiles and the entities still animate and play sounds as before.